The ad banner container's refresh timeouts are misnamed. The fields that hold the main, banner0 and banner1 timeouts read as milliseconds, but they hold the raw remote-config values in seconds and are multiplied by 1000 when the refresh delay is set. Anyone tuning "adTimeout" or the per-banner timeouts, or extending a banner subclass, can easily get the unit wrong. The names should say what the values are, in this class and in subclasses that use them. A few nearby names are just as misleading and should be cleaned up too. Ad refresh behaviour must not change.

Right now loadTimeouts reads "adTimeout", "adBanner0Timeout" and "adBanner1Timeout" from remote config. It parses each with Long.parseLong, leaves it at 0 when parsing fails, clamps negatives to 0, and stores the results in timeoutMs, banner0TimeoutMs and banner1TimeoutMs. In onAdLoaded, refreshDelay becomes timeoutMs * 1000. A fallback unit can use a shorter per-banner value times 1000 when that value is positive and below the main one. The comment there already says the values are read as seconds: 45 gives a 45000 ms refresh. So the "Ms" suffix is simply wrong. The values are seconds, and the only real milliseconds value in these paths is refreshDelay.

The cause is a naming mistake, not a logic bug, so I want a fix that cannot change behaviour. The code offers another route: keep the "Ms" names and multiply by 1000 inside loadTimeouts, then drop the * 1000 in onAdLoaded. That would touch the arithmetic and the comparisons between banner timeouts and the main one. It would also touch every "> 0" and "== 0" check in onAttachedToWindow, onVisibilityChanged, the resume path and setInHouseAd. The fixed millisecond delays next to them (60000 for in-house, 5000 in setInHouseAd) would then need their own review. Renaming to timeoutSeconds, banner0TimeoutSeconds and banner1TimeoutSeconds keeps every expression the same and makes the existing * 1000 read correctly. I also update the comment in onAdLoaded that names the field.

The fields are protected, so subclasses use them. MaxBannerAdView's loadAdUnits calls loadTimeouts, falls back to a single unit when the timeout is zero or below, and then forces it to 0. That code and its comment have to move to the new names or the build breaks. Other subclasses of AdBannerContainer probably do the same and still need a look. Since this is a rename, the compiler will point to anything I miss.

While I'm in here I'll fix a few more misleading names. AdLoadListener.onAdFailedToLoad takes a LoadAdError but names it errorCode, which suggests an int; error fits better. In AndroidLauncher, showAd only delegates to RateAppHelper.rateApp, so it should be called rateApp. Its caller in GameAdManager, which runs it on the UI thread, has to change with it. In RemoteConfig the split result s2 becomes parts. None of these change logic.

The edge cases stay as they are, and I should keep it that way. Unparseable or negative config still gives 0, and 0 still means no timed refresh. Per-banner overrides still apply only when currentIndex > 0, the value is positive and it is strictly less than the main timeout. With three units, the last index uses banner0 and index 1 uses banner1. With two units, index 1 uses banner0. Both sides of each comparison are in seconds, so the comparisons stay valid. The setInHouseAd check still compares the main timeout with 0.

Tests should pin down the units. A config value of 45 should give a refreshDelay of 45000. A banner0 value below the main timeout should give the shorter delay on the last fallback unit, and one that is equal or larger should be ignored. Non-numeric or negative input should disable refresh. In MaxBannerAdView a zero timeout should reduce the units to the single fallback id. Any test that mocks the launcher should now call rateApp rather than showAd.